The shared sound controller is held in a field named `sceneRenderer`, and the current background track is kept in `GameState.pendingMessage`. Neither name says what it holds, so every call site that plays, pauses or resumes music reads misleadingly. Rename both to say they hold sounds and music, with no change in behaviour.

In the activity, `onWindowFocusChanged` resumes `GameState.pendingMessage` through `GameCore.sceneRenderer` when focus returns and the game is not paused, and it pauses everything when focus is lost. `onPause` also calls `pauseAll` on that same field. The field holds the `SoundController` built by `SoundPlayer.getInstance`, so it renders no scene. `pendingMessage` holds a `SoundTrack` such as `COVER` or `GAME_BG1`, so it is not a message. I want the names to match what they hold: `GameCore.sounds` and `GameState.music`.

This is a pure rename, and the focus and pause logic stays exactly as it is. The rename has to reach every reference in the same change: `GameCore`, `SceneManager`, `MainGame`, `StageSelectScreen`, `ScoreBoard`, and the javadocs that say "pending track". The tests also reach the controller's private fields through `Start.field(GameCore.sounds, ...)`. The existing MenuTest and RaceTest should still pass with only the names updated. In particular, the music must still play after the window regains focus, and `GameState.music` must equal `COVER` after leaving a race.